The home feed's section screen can't get its view model from the shared view-model factory. The factory's class-to-provider map has no entry for it, so asking for one fails at runtime. The screen should be served like the other screens through the component's map. Separately, the component still refers to the remote-config type under an old name that no longer matches the device-id type the rest of the graph now uses. That reference should be brought in line.

Right now AppComponentImpl builds mapEntries by hand. Most entries point at provider fields, and StateViewModel is the one served by a holder instance. The map is then frozen into mapBuilder and handed to ViewModelFactoryProvider.create. Because app.homefeed.SectionViewModel is not among the keys, the factory has nothing to return for it. The entry has to go in before mapEntries.build(), since the factory provider is built last from the finished map. SectionViewModel probably has a no-argument constructor, so a constructor reference cast to javax.inject.Provider is enough. I don't need a new field, a holder or a DoubleCheck wrapper, and each request gets a fresh instance. That is probably what a view-model factory wants anyway, but I should still check how the others are scoped.

In the same file, accountProvider is typed as Provider<ContextProvider> from app.remoteconfig. AuthPresenterFactory already takes app.remoteconfig.DeviceIdProvider for general info, so I'm switching the import and the field type to DeviceIdProvider. Whatever assigns accountProvider later in the constructor still needs a look, to make sure it yields that type. The ContextProviderFactory import stays for now. A test should ask the built factory for SectionViewModel and get a non-null instance, and it should confirm that StateViewModel still resolves.